In the fragment navigation code, local variables holding the fragment being opened have placeholder or misleading names. Examples are fragmentDemo, demoFrag, fragmentName, and fragmentGiftCardDetails, which actually holds a FragmentOfferDetails. This makes the click handlers harder to read and review. Each variable should be named after the fragment class it holds, with no change in behaviour.

In FragmentGiftCardOffers, the RecyclerView item click handler creates a FragmentOfferDetails and stores it in a local called fragmentDemo. It fills a Bundle with CouponID, VendorID, Validity, OfferImage, OfferLogo and other fields, sets the bundle as arguments, and replaces R.id.root_frame_gco with the fragment, adding the transaction to the back stack. The logic is correct. The name is leftover scaffolding that says nothing about what is being opened.

I am renaming the local to fragmentOfferDetails, which matches the class-name-in-camelCase convention. I am doing the same in the sibling handlers: FragmentDenomination's FragmentPayment, FragmentOffers' misnamed details fragment, and FragmentDashboard's FragmentRechargeTab. Other files probably need the same treatment. I am not extracting a shared navigation helper, because the container ids and fragment-manager calls differ between screens, and that would be a behavioural refactor rather than a rename. Every use of the variable inside each handler has to change together, or the code won't compile. Bundle keys, container ids, transitions and back-stack handling stay exactly the same. No new test is needed beyond a successful build and the existing navigation still working.